Two robustness problems in the Ingenico configuration helper. Writing configuration parameters crashes with a NullPointerException when the terminal's status value is null, when it should be treated as an unknown error. A session-key load failure can also fail while notifying internal listeners if that listener list changes during notification.

In writeConfigurationParameters the code switches directly on status60. A switch on a String dereferences it, so a null status throws before the default branch can run. The comment says anything unrecognised maps to UnknownError, so null should do the same. Turning null into an empty string before the switch sends it to the default case and keeps the existing case labels ("2", "02" and so on) unchanged. I prefer this to a separate null check with its own early return, because it keeps a single error path.

In onSessionKeysLoadFailure the loop walks internalSessionKeysListeners directly. If another thread, or a listener's own callback, adds or removes entries during the walk, it can throw ConcurrentModificationException. I will copy the list while holding a lock on it and iterate over the copy, so callbacks run outside the lock. Other places that touch internalSessionKeysListeners, such as the success path and add/remove, probably need the same lock to be effective; I should check them. Tests should pin down two things: a null status60 yields UnknownError, and a listener that removes itself during failure notification does not break the loop.